When an interstitial ad fails to load before a title plays, nothing happens: the title never starts and the user is stuck. A failed ad load should start the title just as closing the ad would, so that playback never depends on an ad loading.

Today PlaybackInterstitialCallback's onAdFailedToLoad is empty, and its class comment even says a failed load does nothing. The title only starts from the dismissal path, through PlayerAdCallback's onAdDismissedFullScreenContent, which runs after an ad has been shown and closed. With no fill or a network error, that path is never reached, so the item is never played. I want a failure to behave exactly like a dismissal. The simplest way is to build a PlayerAdCallback with the same arguments the loaded path probably uses, (this, 1), and call onAdDismissedFullScreenContent on it directly. That reuses the existing play logic and avoids copying it into the failure handler, where it could drift.

I still need to check that the dismissal handler does not depend on an ad object or an ad-shown state that is absent on failure. The other load callbacks need the same fix, and this class's comment has to be updated to match. A test should force onAdFailedToLoad and assert that the title starts exactly once, the same way it does after a dismissal.